The settings screen test only checks the sound toggle. The notification toggle has no coverage. Nothing verifies that switching notifications off stores the preference and shows the "no" image. Nothing verifies that switching them back on, once notification permission is granted, stores the preference, shows the "yes" image and schedules the daily reminder. A regression there would silently stop reminders, so the behaviour needs a test.

The current test writes a value under key "6", launches SettingScreen and checks ID_SOUND. It starts on l_i_r_setting_yes, and the final click leaves SOUNDSONOFF true with the yes image again. ID_NOTIFICATION gets no clicks at all. I want to extend this test rather than start a new one, because the launched screen is already there. The method name should change to cover both toggles. On first launch, notifications are probably on, so the first click should turn them off. After it I check that "isnotificationeneabled" reads false (default true in the assertion) and that the image becomes l_i_r_setting_no.

Turning them back on is the interesting part. The screen probably checks POST_NOTIFICATIONS before enabling. So I grant that permission through the Robolectric application shadow before the second click, which keeps the dialog or permission path out of this test. Then I assert the preference is true (default false) and the image is yes again. I also check that the AlarmManager shadow has a next scheduled alarm, because arming the reminder is the real effect the user cares about. The assertion stays at "not null" and does not pin an exact trigger time, since that probably depends on the clock. I need imports for AlarmManager and Context.